Reordering memo shops does not behave as expected. When the order is replaced with a new list, shops left out of that list stay stored, so removed shops reappear in the memo shop order. Clearing the order also gives callers nothing useful back, even though some callers want the rows that were there before the clear. The memo shop order repository should also be injectable like the other memo repositories. It should follow the entity's rename of the ordering field to viewOrder. The goal is that the stored order matches exactly what the user last arranged.

In MemoShopOrderRepositoryImpl, replaceAll calls dao.getAllOnce() and throws the result away. It then maps the incoming shops to entities with zero-based positions and inserts them. Nothing ever clears the existing rows, so any shop missing from the new list survives. The stray read looks like a leftover where a delete was intended. Separately, deleteAll just forwards dao.deleteAll(), and the interface declares it as returning Unit. Callers have no way to learn what was cleared. The class also has a plain constructor, while its siblings such as TextMemoRepositoryImpl and VersionHistoryLocalDataSourceImpl are moving to @Inject constructor, so I am doing the same here.

For replaceAll I replace the discarded read with dao.deleteAll() before inserting. Relying on insertAll's conflict handling to overwrite rows would still leave rows for removed shops, so an explicit delete is the simplest fix. For deleteAll I read the rows with getAllOnce() first, then delete, and return that snapshot as List<MemoShopOrderEntity>. The interface signature changes to match, and any caller of deleteAll needs a look to confirm the new return type fits. The entity field is now viewOrder instead of displayIndex. Both the append path and replaceAll construct entities, and the KDoc and comments mention the old name, so all of those follow the rename. How a partial failure between the delete and the insert in replaceAll is handled probably depends on whether the DAO calls run inside a transaction, which needs a look.

A test over the real database should pin these down. After replaceAll with a shorter list, only the listed shops remain, in list order, with viewOrder starting at 0. deleteAll should return the rows that existed and leave the table empty. On an empty table it should return an empty list.